Text fragments currently hold only the generic PDF font. They have no access to the layout font, its face and its line metrics. As a result, the code that draws underlines and strikeouts, rebuilds the font at another size, and places the fragment's top edge relative to its baseline cannot use the real face's descent or strikeout position. A fragment's font should carry that face through the whole path, from building text runs to drawing decorations, so that these decorations and positions follow the actual font metrics.

Today PdfTextFragment stores a PdfFont and takes one in every constructor. The same type comes back from getFont and goes into setFont. When decorations apply during accept, meaning a non-zero decorationStyle, a double underline, or style bit 0x8, and the visitor is not a RenderVisitor, the fragment picks a line font. That is the fragment's own font, or, when scaledFont is set, a new PdfFont with the size divided by 0.8 and rounded to one decimal, built from the current style and the result of getEncoding. createPen then sets the pen width to the line font's size over 20. Separately, the top position is the origin's Y minus the ascent plus getEncoding().getDescentPercent() / 100 times the size times 0.75. All of this depends on face metrics that a plain PdfFont does not expose the way this code needs.

TextFont already extends PdfFont and holds the face and the line metrics. I am making it expose the face through getEncoding, returning the Font2, and a strikeout height taken from the line metrics. Font2 gains a descent-as-percent-of-em value. With those in place, the cleanest step is to type the fragment's font as TextFont everywhere: the field, all eight constructors, the accessor pair, createPen's parameter, and the scaled line font, which becomes a new TextFont built from size, style and face. I considered keeping PdfFont and downcasting where the metrics are needed. That would fail at run time whenever someone passes a plain PdfFont. Narrowing the type moves that failure to compile time.

Narrowing the parameter type means every caller that builds a fragment must now supply a TextFont. TextRunElement currently builds a bare PdfFont from null. It has to build a TextFont with zero size, zero style and a null face, then fill in the name from the shown font wrapper as before. Other callers of the constructors, getFont and setFont will probably need the same kind of adjustment. I still need to check them across the project, including anything that relies on getFont returning exactly a PdfFont.

There are some edge cases. A TextFont made with a null face returns null from getEncoding. Any fragment built from such a font would then fail in the top-position calculation, or when scaledFont forces a new line font. I need to check whether the face gets set later along that path. In Font2, the descent percent divides by unitsPerEm, so a face with zero units per em would give a meaningless value. The rebuilt line font keeps the style and face and changes only the size, which is what the decoration code expects. The strikeout height is the negated strikethrough offset. Its sign convention should be checked against wherever the fragment positions the strike line.

Nothing else in the fragment's behaviour should change. The constructors still chain the same way, still measure text with font.measureText, and still offset the bounds-based origin by font.getAscent. The null check on font stays. The change is purely a matter of type plus the richer metrics behind it.

A test should build a fragment from a TextFont with a known face and confirm three things. First, getFont returns that same font. Second, the top position matches origin Y minus ascent plus descent-percent over 100 times size times 0.75. Third, with scaledFont set, the line font keeps the style and face, and its size is the original over 0.8 rounded to one decimal, giving a pen width of that size over 20. A second test should run a text run through TextRunElement and check that the resulting fragment's font carries the font name from the text state.